The all-account holdings screen, which shows consolidated positions and holdings by symbol in two tabs, calls fragment and pager methods through short, unclear names such as f1(), s1(), s_2, c2(), k(), c() and o1(), and its pager adapter extends an unclear base class, b.l.a.r. Code written this way does not line up with the standard AndroidX fragment and ViewPager APIs, so it is hard to read, check and build against the library. The screen should use the standard AndroidX lifecycle, resource and pager-adapter calls and behave exactly as it does today.

Right now this fragment reaches everything through unclear names. It calls f1() wherever it needs the host activity: to check the isTablet boolean and to construct the disclaimer Dialog. It calls s1() to get colours and colour state lists for the tab labels. It passes s_2 to the pager adapter as its fragment manager. It overrides c2() with a body that only sets F = true, and overrides o1(Bundle) to forward to super. The nested TabPagerAdapter extends b.l.a.r, takes a b.l.a.i, and implements k(int) and c(). The sibling screens, HouseholdTabsFragment, HouseholdBalanceFragment and PhoneContactsWB, are moving to the AndroidX names at the same time, so this file needs the same treatment to stay consistent with them.

I'm mapping each call by its role. f1() is used where a Context for a Dialog and for resources is needed, so it becomes getActivity(). s1() returns something with getColor and getColorStateList, so it becomes getResources(). In the adapter, k(int) returns the page fragment by index and c() returns tabCount, so these are getItem and getCount. o1 is the layout-inflater hook and becomes onGetLayoutInflater. c2() I read as the resume callback. Its body assigns F = true, which probably only records that the lifecycle callback ran. The honest equivalent is to override onResume and call super.onResume(), which does that bookkeeping itself instead of touching a field directly. The imports for FragmentManager and FragmentStatePagerAdapter go in with this.

Choosing the adapter base class needs thought. The sibling household screens extend FragmentPagerAdapter. Here I'm using FragmentStatePagerAdapter. Both provide getItem and getCount, and this adapter's getItem hands back fragments that tabFragments already created and holds, so the state adapter's destroying and restoring of off-screen pages needs watching. With only two tabs it probably makes little practical difference, but it's worth checking that a page's showError or loading state survives a swipe away and back.

The fragment manager is the other open point. The sibling screens pass getChildFragmentManager(), while for s_2 here I'm passing getFragmentManager(). That means this fragment's pages would live in the parent's manager rather than its own. I'm not certain that is what s_2 meant. I'll flag it to compare against the siblings before settling. getFragmentManager() is also deprecated in recent AndroidX releases, as is Resources.getColor without a theme. These are warnings, not behaviour changes.

Edge cases to keep in mind: getActivity() can return null if the view is created after detachment. The old call sat in the same place, though, and onCreateView normally runs while the fragment is attached. The tab-colour listener resets every tab other than the selected one to primary_dark_material_light and highlights the current one with all_acct_tab. That logic has to survive intact, since only method names change. Any other subclass that relied on F or on c2 would need its own update, and I'll search for other uses.

A test should confirm that on a tablet configuration the first tab reads "CONSOLIDATED POSITION" and the host uses the LeftOffset type. It should check that the pager reports tabCount pages and that getItem returns the page at each index. Switching tabs should leave exactly one label in the highlight colour. Tapping the legal disclaimer link should open the dialog built with the activity context. Finally, a resume cycle should complete without the framework complaining that super was not called.